The Robolectric tests for the card editor and the frames screens each carry their own copies of the same boilerplate. Each one builds and sets up an activity, then idles the main looper. Each one writes a solid-colour PNG through a FileOutputStream, and each one searches the fragment manager for a dialog. The copies are already starting to drift, and a new test class for the creations and share screens would need all of them again. The test files should share one set of helpers so that every test starts activities and makes fixtures the same way. Test behaviour must not change.

In the card editor picture test, a private cardEditor() helper builds Main2Activity with Robolectric.buildActivity(...).setup().get() and then calls idle(). One test skips that helper and calls buildActivity inline for ShapeActivity, with no idle after it. FramesTest has its own frameEditor that follows the same three-step pattern for Main1Activity, and it builds FramesActivity inline and idles by hand. The picked-picture test makes a 120×80 ARGB_8888 bitmap, erases it to red, and compresses it to a PNG in the cache dir. FramesTest probably writes its own image file in a similar way, since it also imports FileOutputStream. FramesTest also loops over getSupportFragmentManager().getFragments() to find the FramePickerDialog.

None of this is about one test. It is fixture code repeated by hand, and it is about to be needed a third time for a creations/share test class. That class needs to start activities, write small PNGs into the app pictures folder, and answer permission prompts. If every class keeps its own copy, the copies drift. The inline ShapeActivity build that never idles is already a small example of that.

TestSupport already holds idle(), grantStorage(), answerPermissions(), findText() and appPictures(), so it is the obvious home for these helpers. I'll add a generic launch(Class<T>, Intent) there that builds, sets up, idles and returns the activity. Callers that have no intent pass null, because buildActivity accepts a null intent. I'll add a png(File, width, height, color) helper that writes the bitmap and returns the file, so it can be used inline. I'll also add shown(FragmentActivity, Class<T>), which returns the fragment of that type or null. A JUnit rule or a base class would also work, but the tests already rely on static helpers from TestSupport, so more static helpers fit.

Now that TestSupport supplies most of what the tests use, I'll switch these files to wildcard static imports of TestSupport and of org.junit.Assert. I'll also drop the qualified TestSupport.answerPermissions and TestSupport.appPictures calls. That removes the Robolectric, Bitmap and FileOutputStream imports from the test classes, and TestSupport gains Robolectric, Bitmap, FileOutputStream and the fragment classes. cardEditor() goes away, and each test calls launch(Main2Activity.class, null) directly. frameEditor stays because it builds the frame extra into the intent, but its body becomes a single launch call.

There are some edge cases to keep in mind. ShapeActivity now gets an idle after setup that it did not get before. That should only flush pending main-looper work before the shape row is read, and it probably makes the test more faithful, but I'll check that the child count assertion still holds. png has to run under GraphicsMode NATIVE where the tests decode pixels, and the picked-picture test already sets that mode. shown returning null instead of throwing keeps the old loop's behaviour, where a missing dialog became an NPE at the call site. For the creations test, the png helper also has to work when the target folder does not exist yet, so the caller should mkdirs the folder first.

No assertions change, so the existing tests themselves show whether the refactor kept behaviour. They should still pin the 54 permission request code, the 46 shape request, the ShareActivity target and the IMG_*.png naming in appPictures(). The new creations/share test class uses the same helpers. It checks that a repeated denial offers "Go to Settings", that the grid lists the saved files, and that share deletes a file only when confirmed.